Picking the first widget theme does not stick. Theme index 0 is stored as 0, but 0 also means "never set," so the theme screen and the home-screen widget both fall back to the default theme 2. Users who choose the white card lose it. Unset should still show theme 2, and a stored 0 should show theme 0.

Today `HabitSharedPre.getInt(key)` returns -1 for the three widget slot keys and 0 for every other unset key. `WidgetThemeActivity` and `HabitWidget` both read "widget_type" that way and swap 0 for theme 2. Because of that, a real choice of theme 0 can't be told apart from "nothing stored." I could add "widget_type" to the special-case list next to the slot ids. But that grows a hidden rule inside `getInt` that callers can't see. An overload that takes a caller-supplied default keeps the single-argument behaviour as it is and lets each caller pick its own sentinel. I'll also update the class comment to mention the given default.

Both readers then ask for -1 and treat only -1 as unset. Valid themes stay 0 to 8. `ThemeTest` has to change: a fresh install should read -1 rather than 0. I'll also add a check that picking theme_0 and reopening shows checkbox_0 selected and the widget text drawn in theme 0's colour.